In the cloud disk device list screen, the code that parses the server's directory listing uses vague local names such as `str`, `arr` and `ss`, so it is hard to read or maintain. Rename them to say what they hold. Behaviour must stay exactly the same.

The response handler in CloudDiskDeviceActivity builds a JSONObject from the response and takes its "list" array. It loops over each entry and splits the entry's "Path" on "/", using the last segment as the DeviceItem name. The local names don't match what they hold: `str` is a parsed JSON object, not a string. `arr` and `ss` say nothing about their content. I'll rename them to `listing`, `entries` and `pathParts`. Only local names change, nothing else.

The logic stays as it is. That covers the null and empty check on `response` (which compares strings by reference, and I'm not touching that here), the JSON keys, the loop bounds, and how the name is taken from the last path segment. Nothing outside the method refers to these locals. A test isn't really needed. If one is wanted, it should confirm that a sample listing still gives the same names, paths and IsDir flags.